The Realm model classes, UserProfile among them, implement proxy interfaces with short, unclear names such as g4_2. These names do not match what Realm's annotation processor generates, so the models fail to compile against it. The classes should implement Realm's standard per-class proxy interfaces.

UserProfile extends RealmObject and implements an interface imported as io.realm.g4_2. Its accessor methods are meant to follow the realmGet$ and realmSet$ convention so that a proxy subclass can override them. The interface Realm's processor generates for this class is com_evvaza_android_models_newwataniresponses_entities_UserProfileRealmProxyInterface, which is the package and class name joined with underscores. g4_2 does not line up with that, so the model probably won't build. I'll swap the import and the implements clause to the generated interface name. Keeping the short name through an alias or wrapper would only hide the mismatch and is not worth it.

The same change is needed in the sibling entities Nationality, UserNationality and UserBeneficiary, and also in GeofenceVisit. GeofenceVisit additionally needs its single-letter accessors and its p() call renamed, because the p_2 cast becomes RealmObjectProxy, whose method is realm$injectObjectContext(). Callers using obscure query methods such as K3, i0 and r0 need to move to where, equalTo and findFirst. I still need to check that UserProfile's accessor names match the interface exactly. A test should build the project and then query a stored UserProfile by userId and read its fields back.